The binder Stub onTransact methods compare transaction codes against bare numbers such as 1, 16777215 and 1598968902, and comments explain what those numbers mean. Readers cannot tell at a glance what the numbers mean. The code should say what each code is by name, with no change in behaviour.

In IServiceBinder.Stub.onTransact, the code enforces the interface token when the code is between 1 and 16777215 inclusive. It answers with the descriptor when the code equals 1598968902, and a comment has to say that this is IBinder.INTERFACE_TRANSACTION. The sibling stubs and proxies repeat the same literals, and one proxy passes a bare 1 to transact with a note that it equals FIRST_CALL_TRANSACTION. I will use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends android.os.Binder, so they resolve unqualified. The proxy qualifies them through IBinder. I will also cut the comments that only restate the numbers.

The bounds stay inclusive. This only holds if the named constants equal the literals, and I expect they do: 1, 0x00FFFFFF, and the '_NTF' value. That is worth a quick check. I will make the same change in ILyricConfigProvider, ICameraIdRemapper and the ILyricMaintenanceTaskCallback stub and proxy, and search for any other stubs. A test should pin down that a call code without the token still throws before arguments are read, and that an interface transaction still returns the descriptor.